Build-flavour flags such as the international-build switch, the app id and the feedback app key are read from several different holders across the codebase. AppConstants lives in at least three packages, and one file uses AppConfig2 from a baseutil package under a different field name. It is easy to import the wrong one, and readers cannot tell which class is authoritative. We want every caller, including the feedback submission screen, to read these values from a single shared configuration class in the core config package. Behaviour must stay exactly the same.

Today the feedback activity reads two things from AppConstants in the core config package. FEEDBACK_APPKEY seeds the mAppKey field. IS_I18N decides several things: whether the log-upload dialog can appear (together with the ENABLE_ALOG_ACTIVE_UPLOAD setting), whether the draft picker is hidden, whether the conversation entry is visible, and whether a room_id JSON is attached when mRoomId is non-zero. Elsewhere the same flag is pulled from AppConstants in the core app package, from AppConstants in the core common package, or from AppConfig2 in a baseutil package, where it is called I18N rather than IS_I18N. All these holders have to agree, and they are probably kept in sync by hand.

The fix is to route everything through AppConfig2 in com.ss.android.ugc.core.config. In this file that means swapping the import and replacing each AppConstants reference with the same-named field on AppConfig2. That way the conditions stay identical. I could keep AppConstants and make it delegate, but that leaves several names for one value, which is the problem we are trying to end. A mechanical rename that keeps the field names FEEDBACK_APPKEY and IS_I18N keeps the risk low. The one place a name changes is the event uploader, which moves from I18N to IS_I18N.

This rests on AppConfig2 in the core config package actually declaring IS_I18N, AID and FEEDBACK_APPKEY with the same values and types. That still needs a look. If FEEDBACK_APPKEY is a compile-time constant in one class and computed at runtime in the other, field initialisation timing could differ. The same applies to the WalletSettings DEFALUT_DOMAIN, which is fixed once when the interface initialises. Static imports of IS_I18N in the detail classes must point at the new class too. Once no importer is left, the old AppConstants classes and the baseutil AppConfig2 can probably be deleted, but other unseen files still have to be migrated first.

Tests should pin behaviour for both flavours. In an international build, the draft picker and conversation entry are visible, the log dialog shows only when the setting is on, and the room_id extra is added only when mRoomId is non-zero. In a domestic build, the draft picker and conversation entry are gone and no extra is added. mAppKey should also equal the expected feedback key.